Each ListenerHandler sends its outgoing messages on a background sender executor, and that executor is never shut down when the connection closes. Every closed connection can leave a thread alive behind it. Closing a connection should release that thread once the last queued messages are sent. Any later write or repeated close should be quietly ignored and never throw.

Right now write() and close() both hand a Runnable to sender. write() prints to writer under a lock on the handler. close() queues a socket.close() so that notices already queued, such as a leave, still go out before the socket shuts. Nothing ever calls sender.shutdown(), so the executor's worker stays around after the connection is gone. I want close() to shut the executor down right after queueing the socket close. A plain shutdown() lets already-queued tasks finish, which keeps the "last notice still goes out" behaviour. shutdownNow() would drop those pending tasks, so I won't use it.

Once the executor is shut down, any later execute() throws RejectedExecutionException. Code elsewhere can still call write() after close, and close() may run twice, for example from a leave path and from the read loop ending. I'll catch the rejection in both methods and treat it as "already closed, nothing to send". A test should check three things: messages written before close() still arrive before the socket closes, write() after close() does not throw, and a second close() is harmless.